The share popup shown from the in-meeting toolbar no longer builds against the current tooltip popup library. Its base class has moved to a new API, so the old calls for attaching an anchor, setting the width and closing the popup fail to resolve. The panel binding type it uses to forward a plugin click has also moved to a different owner class. The popup should compile again and behave as before. It should still open above its anchor at a fixed width, close after either share option is chosen, and close when the layout type changes.

Right now SharePadPopup extends TeleToolTipPopup and configures itself through setAnchorView, setPopupWidth and hide(). It builds a PanelPlugin.PanelBinding from the share item's context, fragment and fragment manager before calling the plugin's click handler. The popup library has renamed these members. Anchoring is now setAnchor, width is setWidth, and closing is dismiss(). The binding class now sits under PanelBinder. Sibling popups such as LeaveConfPopup are being moved to the same names, so I should follow their lead and not invent a local shim.

I could add thin wrapper methods named setAnchorView or hide() inside this class to keep the old call sites. That would hide the rename and leave this popup out of step with the others, so I'll rename the call sites directly. There are three places that close the popup: the screen-share click, the collaborative-share click after attachActivity, and onLayoutChanged when isAnyLayoutTypeChanged reports a change. All three need to call dismiss(). The order stays the same. The click reporting and setCloseListener still run before the popup closes, and the collaborative path still checks for null first.

setPosition, setOffset, setAutoWidth and setOutsideTouchable2 keep their names, so the 150dp width and the -8dp offset carry over unchanged. I still need to confirm that dismiss() on the new base class fires the close listener the way hide() did, because onClickShareScreen relies on that. A test should pin down a few things. Each share option should close the popup. A change in layout type should close it, and other configuration changes should leave it open. The panel binding should still carry the share item's context, fragment and fragment manager.